When statistics data reloads on this screen, the bottom summary footer can show up more than once under the list. Also, if a load fails after the user has left the screen, showing the error dialog can crash the app. Both should behave cleanly.

In the handler's success branch, when choiceid equals qy_id and the list is non-empty, addBottomLayout() runs every time. Each reload, such as a refresh or a new query, adds another footer to llistView, so the bottom layout stacks up. The nearby comment says footers must be added before setAdapter on older Android and that later loads only replace the list. So once a footer is attached, I don't want to remove and re-add it. I only want to skip adding it again, which means checking llistView.getFooterViewsCount()==0. That assumes no other footer is ever attached to this list, which I should confirm.

In the failure branch (msg.what == -1), the handler can fire after the fragment is detached. getActivity() then returns null, and doColsedDialog would likely fail on it. I keep viewSwitcher.showPrevious() as it is and wrap only the dialog in a null check. A test should load data twice and assert the footer count stays at one. It should also deliver a failure message after detach and confirm nothing crashes.